The favourite reward cards request reports its progress and errors under the wallet's progress key instead of its own. Whenever the favourites call succeeds, fails, or hits a network problem, it dismisses the wallet spinner and raises server/network errors tagged as wallet errors. That can hide the wallet spinner too early, leave the favourites spinner running, and send errors to the wrong handler. Every outcome of the favourite reward cards request should dismiss and report against the favourite reward cards progress key.

In FavoriteRewardTask, every branch of onResponse except AUTH_FAIL, and onFailure, calls view.dismissProgress with ProgressKey.MY_WALLET, and the branches that call view.onServerNetworkIssue also pass ProgressKey.MY_WALLET. That covers the OK status, FAIL status, any other status, an unsuccessful HTTP response, and the failure callback. The key looks copied from a wallet task. Because the view probably tracks spinners and error routing per key, a favourites call finishing can close the wallet's progress while the favourites indicator stays up. A favourites network error would also be treated as a wallet error.

The fix is to use ProgressKey.FAV_REWARD_CARDS in all of those places. It goes in both the dismissProgress calls and the key passed to onServerNetworkIssue, so the dismissal and the error routing agree. I still need to check that FAV_REWARD_CARDS exists in the enum and that the code that starts this request shows progress under that same key. If it starts under MY_WALLET, changing only the dismissal would leave a spinner running, and the start site would need the same correction. The AUTH_FAIL branch hands off to token renewal and does not touch progress in the visible lines, so I'm leaving it alone. I should also check whether the retry path after renewal dismisses under the right key.

I'm not changing the error messages, the status string comparisons, or the order of callbacks. A test should mock the view and drive each path: OK, FAIL, an unknown status, a non-successful response, and onFailure. It should verify that dismissProgress and onServerNetworkIssue receive FAV_REWARD_CARDS and never MY_WALLET, and that onFavRewardCardsSuccess and onNoFavRewardCards still get the body data and the ErrorInfo built from the message and status.